When a driver taps a document in the documents list and the app has to ask for storage access first, granting that access does not reliably end with the PDF being saved. The download should continue on its own once the permission comes back granted, writing the file into the app's downloads folder as document1.pdf with its original contents. We need a regression test that covers this grant-then-save path, so it stays working.

The document tests already sign in a driver through AccountSession, seed a document, open the list and check what the rows display. Nothing yet covers what happens after a row is tapped and the home activity asks for permissions. That flow runs in two halves: the tap triggers a permission request, and the save only happens later, inside the activity's onRequestPermissionsResult. If that callback drops the pending document or matches the wrong request code, the user grants access and gets no file. No test would catch that today.

I want the test to drive the real sequence rather than granting permissions up front. Pre-granting would take the other branch and skip the callback entirely. So I tap the first row, then use TestApp.waitUntil to wait until Robolectric's ShadowActivity records a requested permission, because the request may arrive asynchronously after the document is fetched. Then I grant exactly the permissions that were asked for on the shadow application and call onRequestPermissionsResult with the recorded request code. The grant array holds two PERMISSION_GRANTED entries. That probably matches two requested permissions, likely read and write storage, and I should check how many the activity really asks for.

The assertion should pin the result, not the mechanism. The file under getExternalFilesDir(DIRECTORY_DOWNLOADS) named document1.pdf must contain exactly the seeded bytes, "%PDF-1.4 granted". The test needs imports for PackageManager and ShadowActivity.